Code that reads a FileWatch's file directly (polling, FileWatcher, FileSystemWatchGeneral) bypasses the fallback to the async watch result and the timeout. Every caller should get the same resolved Try<File>, including through chained watches, so changed files aren't missed or misreported.

FileWatch.getFile() returns the stored `file` if there is one. Otherwise it takes `fileWatchAsync.currentValue` and reads that watch's `file`, falling back to `timeOut`. That inner read uses the raw property, so if the inner watch has no stored file and depends on its own async, the lookup stops one level deep and yields `timeOut` even though a value may be available further down. `watch()` has the same problem: it builds the successor with `it.file`. Elsewhere, watchByPolling, both FileWatcher.watch overloads and the two previousMap builders in FileSystemWatchGeneral read `.file` directly and skip getFile()'s fallback entirely.

I route every read through getFile(), including the recursive one inside FileWatch itself, so there is a single resolution path. I'm not adding a second accessor. It is worth checking whether `file` should then become private so the raw read can't creep back in. A test should build a chain where the outer and inner watches hold no file but a nested async is resolved. It should assert that getFile() and the file carried by watch() return that value, and that `timeOut` appears only when nothing in the chain has resolved.